ChipView has two visible bugs. Choosing the UNDERLINE text type makes the chip text bold-italic, not underlined. Separately, setting a custom enabled or disabled background color on one chip can recolor other chips that use the same background drawable, because the color change leaks between instances. Underline should mean a plain-weight underlined label. Switching a chip to another text type should remove the underline again. Each chip's background colors should affect only that chip. Both bugs break screens that show several chips with different colors or styles.

Today, changeTypeFace branches on mChipTextEnabledType. BOLD gets Typeface.BOLD, ITALY gets Typeface.ITALIC, anything else gets Typeface.NORMAL. The UNDERLINE branch is the odd one: it sets Typeface.BOLD_ITALIC. That is a wrong mapping. A Typeface style cannot express underline at all, so no choice of style inside setTypeface will fix it. Underline on a TextView comes from the paint flags, through Paint.UNDERLINE_TEXT_FLAG.

For the UNDERLINE case I set the typeface to NORMAL, so the label isn't also bold or italic, and OR the underline flag into mChipTextView's existing paint flags. The other direction matters too. changeTypeFace can probably run more than once on the same view, for example when the text type changes, so a flag left over from an earlier UNDERLINE state would stick to a later BOLD or NORMAL chip. To prevent that, I clear the underline bit unconditionally at the top of the method, using getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG, before the branches run. Clearing it first and setting it only in the UNDERLINE branch keeps the logic to one place. Masking the single bit leaves other paint flags untouched, such as antialiasing or a strike-through someone else may set. This needs an android.graphics.Paint import.

The background issue comes from how drawables loaded from resources behave. getContext().getDrawable(R.drawable.chip_background_enabled) returns a drawable that shares its constant state with every other drawable inflated from the same resource. Each of the four setters is the Integer or String overload of setChipBackgroundColorEnabled and setChipBackgroundColorDisabled. Each one fetches the LayerDrawable, finds the inner GradientDrawable by layer id (promoFillShapeEnabled or promoFillShapeDisabled), and changes its color. That change lands in the shared state, so any other chip, or later load of that resource, can pick it up. The standard fix is calling mutate() on the drawable before changing it. Mutating the top-level LayerDrawable mutates its children, so the GradientDrawable found afterwards is private to this instance.

I could instead build the GradientDrawable in code, or keep one cached copy per chip. Either would mean reproducing the XML layering and stroke in Java, which is more churn than the bug calls for. mutate() returns Drawable, so the cast to LayerDrawable has to wrap the mutate() call rather than the getDrawable call. The change is identical across all four setters, and no caller needs to change. One edge: mutate() does copy the state, but these setters run on explicit color changes, not per frame, so the cost doesn't matter.

For tests, I want one case per text type. After UNDERLINE, the paint flags include UNDERLINE_TEXT_FLAG and the typeface is not bold or italic. After switching from UNDERLINE to BOLD, ITALY or the default, the flag is gone, and any other flags present before are preserved.

For backgrounds, I create two ChipViews and give one a distinct enabled color and the other a different one. Then I confirm each chip's inner shape keeps its own color, and that a freshly loaded chip_background_enabled drawable isn't recolored. The same check applies to the disabled variants.